The hellFish, hellHound and floater mobs break off chasing the player. Their wander and idle-look tasks sit at priorities 1 and 2, which outrank the melee attack in the same task list, so a chasing mob drops the chase to wander or look around. Each of these mobs should keep its melee attack ahead of wandering and idle looking. A test should fail if that order ever slips back.

Today the shared test helper in `Spawns` only checks that a mob is registered and where it spawns among the four biomes. Nothing checks task order. The mobs add `EntityAIWander` at 1 and `EntityAILookIdle` at 2 in `field_70714_bg`. Lower numbers take precedence within a task list, so both outrank the melee attack; for hellFish that attack is at 8. The hellFish comment claims priorities run across both task lists, but target tasks sit in a separate list. I'll correct that comment.

The fix is to push wander and idle look below the attack, not to raise the attack. That keeps swimming at 3 and leaping at 4 where they are. For hellFish I use 9 and 10, for hellHound 7 and 8, and for floater 8 and 9. For hellHound and floater I still need to confirm the melee attack's priority, which is probably lower than these.

In `Spawns` I'll add one helper that all three mob tests call. It walks `field_70714_bg.field_75782_a` and records the priority of the `EntityAIAttackMelee` entry. It also takes the smallest priority among wander and look-idle entries, then asserts that attack is strictly less, with both numbers in the failure message. Both values start at `Integer.MAX_VALUE`. That way a mob with no melee attack fails the check rather than passing quietly, and a mob with no idling tasks passes. Only the movement task list matters here, so the target list is left alone.